The app lock screen's listeners are tied too closely to where they are created. The app picker callback and the "stop others from uninstalling" switch listener should get the app lock fragment itself, not an inner list-building object. They should be standalone, so the lock screen stays easy to change without altering what the picker or the switch does.

Today `showAppPicker` builds an `AppPickerDialogDefaultListener` around the fragment. It passes that to `AppPickerDialog` together with `fragment.apps`, so the currently locked apps open preselected. The switch item for locking other apps' details is built inside an `invoke()` on an inner object. It creates an `OtherAppDetailsToggleListener(this)`, so that listener holds the inner object rather than `AppWelleVexFragment`, and it only reaches the fragment through it. I want standalone listeners that depend on the fragment directly, in the same way as the lock type card listener, which takes the fragment as a plain field.

I am swapping the picker callback for `AppListCallback(fragment)`. The switch listener becomes `SettingFlagSetter`, which is handed an `AppLockFragmentRef` wrapping `AppWelleVexFragment.this`. I use the small wrapper rather than the bare fragment because it names what the switch reaches. The old listener classes probably need removing, and their uses elsewhere need a look. Everything else stays as it is: the item still shows `isOtherAppDetailsLocked()` from `appWelleVexManager.settings`, with the same strings and flags. A test should check that toggling the switch still updates that setting, and that confirming the picker still updates the fragment's locked apps.